The organizational management test reaches the "添加成员" (add member) button by calling performClick on the view directly. That passes even if the button sits off-screen or is covered, where a person on a phone could not tap it. The test should press the button the way a user would, at the foot of the page under the list, and fail if it cannot be touched there.

Right now the test looks up R.id.tv_add_personnel on the OrganizationalManagementActivity and calls performClick on it. That fires the listener no matter where the view is laid out, or whether anything in a phone-sized window can reach it. The button sits at the page's foot under the member list. So if the list grows or the layout pushes the button out of the visible window, the test would still pass while a real user could not add anyone.

I will use LoginActivityTest.tap and find the view by its visible text "添加成员". It probably taps where the view shows in the window, instead of going by resource id, but I still need to check how it handles a view hidden off-screen. Matching by text also pins the label a user sees. Nothing else in this flow changes: the test still expects StructureAddMemberActivity to start next, taken from Wait.nextStartedActivity. If tap finds no touchable "添加成员", the test should fail right there, before that activity is built.